The fields that the cash register event handler sets on the start-work dialog and the money input dialog have names that do not say what the dialogs do with them. This makes the handler hard to read and easy to wire up wrongly. The dialogs' fields are being renamed to match their roles, and this caller should use the new names with behaviour unchanged.

When the login switch on the entry page is evaluated, the handler builds a StartWorkDialogFragment, copies the switch state into its switchChecked field, and shows it. For the cash register case it builds a MoneyInputDialog and assigns two separate CashRegisterActions instances, to confirmAction and cancelAction. Those fields are being renamed in the dialog classes. The switch state becomes isProgressShown, probably because the dialog uses it to decide whether to show progress rather than caring about a switch. The two action slots become presenter and callback. This handler has to follow the renames or it will not compile.

I keep the values exactly as they are. The switch's isChecked result still feeds the flag, and each slot still gets its own new CashRegisterActions built from entryPageFragment2. I am only renaming assignments, so the fragment tags, the language switch and the blur logic stay untouched. Other places that set these dialog fields still need a look, since they will break the same way. A test should confirm that the start-work dialog receives the switch state unchanged, and that both money-dialog slots are non-null CashRegisterActions bound to the entry page.